When a downloaded icon font's data can't be written to its temporary file, the failure gets a debug-level log, and a broken or missing typeface can still end up in the font cache. A failed write should leave no bad typeface cached or stale temp file, and should be logged as an error.

Right now, when the response bytes are copied into a temp file and an exception is thrown, the catch block only logs at debug level without the exception. Execution then carries on past the try/finally. That probably means a Typeface gets built from a partial or empty file, or a null typeface comes back. Either way, the onSuccess callback hands whatever createTypefaceFromResponse returned straight to YReactFontManager.cacheFont under fontFamily with Integer.MAX_VALUE. A null or corrupt entry would then shadow the font from then on.

I'll make the write failure explicit. In the catch block I log at error level with the exception, delete the temp file if one was created, and return null. The existing finally still closes both streams. Then onSuccess skips cacheFont when the result is null. Guarding only at the caller would still leave the partial file on disk, so both parts matter. I should check whether anything after the finally deletes or reuses tempFile, because a null-on-failure result must not get past that code. A test should simulate a failing output stream and assert the method returns null, the temp file is gone, and no cache entry appears for fontFamily.